Content assist gives nothing inside a JSP directive that has no name yet or only part of one. Typing "<%@ " and asking for proposals, or "<%@ inc" and asking again, should offer the directive names (taglib, include, page and so on) and insert the chosen one. Today the half-typed directive breaks parsing of the page, so no directive-name proposals appear. This is exactly the moment when a user needs them.

The non-XML parser's directive branch maps known names to their Node types, such as VariableDirective for "variable". Any other name, including an empty one, throws a JasperException reading "Invalid directive … at …". Assist works from the parsed structure. So a directive the user is still typing never reaches the point where name proposals could be computed. I want the parser to tolerate it. When the name is empty or unknown, I build a Node.PageDirective for the text instead of throwing, and leave reporting to JspParseInfo. That way a stray "<%@ inc" doesn't wipe out the rest of the page's structure. The class comment also needs updating, because an unknown directive no longer throws; an unknown action still does. The assist side that proposes directive names for such a node probably needs a look, to be sure it matches on the partial name and replaces it rather than appending.

The test extends the existing all-kinds assist test with two cases in the same document. The first is an empty directive "<%@  %>" after a "<p>". Choosing "taglib" there should yield "<p><%@ taglib  %>". The second is a half-typed "<%@ inc %>". Choosing "include" there should yield "<%@ include  %>". Together they pin down both the empty-name and the partial-name paths, and show that the earlier proposals in the page still work.